The reply parsing in the Kcgtr0cc stub stores the decoded Kcgrg0cc records in a local called `statusRecords`. That name undersells what the records are. They carry a concept code, a description, a consecutive counter, a recalculation flag, a status text and a timestamp, which makes them calculation-rule entries. Please rename the local so it says what the data is. Sibling stubs are getting the same treatment. Parsing behaviour must stay exactly as it is.

Today the reply loop in Kcgtr0ccStub takes the array from mensajeVta.getKcgrg0cc() and fills all 50 slots in place. For each slot it reads cdciagru (2), cdcocore (8), dsconcep (35), a packed S9(5) ctconsec in 3 bytes, clrecaco (1), dsestatu (50) and tsultmod (26), advancing pos after each field. The local is named statusRecords, probably because of the dsestatu field. Only one field in the record is a status, though. The record as a whole reads as a calculation rule: a concept with its consecutive number and a recalculation indicator. So I will rename the local to calculationRuleRecords. Other stubs are moving the same way, with contractConditionRecords in Kcgtr0coStub and coverageCommissionsAndExpenses in Kcgtr029Stub.

I am only renaming. I am not touching field order, widths, the offset arithmetic, the fixed 50-slot loop or the assumption that the array already holds 50 non-null elements. That matters because the count read afterwards depends on pos landing exactly at the end of the block. I will not rename the Kcgrg0cc type or its getter either, since that would reach into other files and callers. The local is confined to this method, so nothing else should need to change. Still, I will grep to confirm that no other code or comment refers to statusRecords here. A test fixture that feeds a known buffer and checks every field of the first and last slot, plus the trailing count, should give identical results before and after.